The registry store code and the service discovery code hold several throwaway locals. In some places a value is stored in a variable only to be returned or thrown on the next line. In others a variable is set to null and then reassigned straight away. This clutter makes simple paths harder to read. The code should be tidied with no change in behaviour.

In ServicesRegistryStore, both read paths cast the result of ois.readObject() to ServicesRegistryEntry. They put it in a local regEntry and then return that local. The directory-creation path builds a local error string only to pass it to the IOException it throws. None of these locals is used anywhere else, so I can return the cast expression directly and build the message inline. The casts, the exception type and the message text all stay the same. The finally block and the ClassNotFoundException handling around the reads are untouched, so close-error handling and deserialization-failure wrapping behave as before.

The same cleanup fits GTServiceDiscovery. There, appInfo is declared null and then immediately assigned from findApplicationInfo, in both matching branches. Declaring and assigning in one statement keeps the null check that follows intact. Since this is pure refactoring, no new test is needed. The existing read, write and discovery tests should still pass unchanged.